The runnable that carries an upload record holds its creator as the concrete outer listener class UploadQueueActivity$2, so only that exact listener can create it. It should accept any upload listener from the record store, so other listener implementations can post record updates through it.

Right now UploadQueueActivity$2$3 keeps a field this$0 and a constructor parameter typed as UploadQueueActivity$2, next to the UploadRecordBean it carries into run. Because of that concrete type, the runnable is tied to one listener implementation. Anything else that implements the store's listener contract cannot hand itself in. I want the field and parameter typed as UploadRecordStore.UploadListener, which means importing that type. Only the declared type changes. Assignment order and the record field stay as they are.

I'm applying the same widening to the sibling runnables $2$1 and $2$2 so they stay consistent, and PhotoAlbumStatusView$14$1 gets a similar widening to Runnable. Since run is native, I still need to check that its body doesn't depend on members that exist only on UploadQueueActivity$2. A test should pin down that construction accepts a generic UploadListener and that the record passes through unchanged.